When an audio track fails partway through playback, for example because of an I/O error, the app swallows the player error. The player is then stuck and the track's row does not return to a stopped state. The user has no clear way to recover, because tapping play again does not reliably restart the track. Instead, a failed track should show as stopped at position zero, and a tap on its play button should load it again from scratch. The bug matters because a single bad read should not leave a row unusable for the rest of the session.

Today the `ErrorListener` is a stateless shared `INSTANCE` whose `onError` returns true and does nothing else. The error is marked as handled, but the `MediaPlayer` is left in the error state and the adapter's `current` track still believes it is playing. Its `playing` value stays true and its `position` is wherever it was. The next play tap probably tries to resume a player that cannot start. To fix this the listener needs the adapter. It should reset the player, set `current.playing` to false and `position` to 0, and clear `adapter.current` so the next start goes through the full load path instead of a resume. Giving the listener a reference to `Mp3Adapter` through its constructor keeps the recovery logic in one place. The other option, a callback interface, is more machinery than one consumer needs. Whatever creates players and attaches the listener has to switch from `INSTANCE` to a per-adapter instance, which still needs a look. I also need to handle `current` being null when an error comes in.

The tests in `NightTest` should pin down the user-visible behaviour. I'll configure the third asset's `ShadowMediaPlayer.MediaInfo` to raise `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` one second in. I'll tap its row, wait until it is playing, and keep a reference to the `Mp3Track` in `adapter.current`. Then I'll idle until the player stops.

The asserts are that the track's `playing` is false and its `position` is 0. A second tap should then bring the player back to playing with the same track as `current`. That final check proves the reload path works after the reset, not just that the error was swallowed. The first two tracks keep their plain 60-second media info, so the existing steps are unaffected.